When the exit screen loads a native feed ad, it forgets which ad unit id it was asked to load. Callers and tests cannot tell which slot the current ad belongs to. The exit callback should record the requested ad unit id so this can be checked.

Right now `loadAd(parent, codeId)` passes `codeId` straight into the `FeedAdLoader` constructor and keeps no copy of it. The loader does hold a `slotId`, but `reset()` sets it to null so that a late config load starts nothing. Reading the id back through `adLoader` therefore gives nothing once a load has been torn down. I'd rather keep the id on `ExitCallback` itself, next to `adLoaded`, `nativeAd` and `container`. I assign it at the top of `loadAd`, before the loader is built, so it is already set when any callback fires. A second `loadAd` call simply overwrites it with the newest request.

`MediaHolder` gets the same field, probably so a bound holder can carry the slot it was filled from. Where holders are populated still needs a look to decide whether to set it there. I'm also not yet clearing the field in the teardown path. A test should pin down that after `loadAd` with a given code id, `adUnitId` equals it, and that a later call with another id replaces it.